When a user taps Google sign-in on the social sign-in screen and the account picker is cancelled (for example, no Google account is on the device), the app should return to the sign-in screen. The progress dialog should be dismissed, and the screen should not close or act as if sign-in succeeded.

The onboarding tests cover Google sign-in only when an account exists. googleSignIn adds a "com.google" account to the AccountManager shadow before the flow runs. Nothing covers the picker coming back cancelled. In that path the sign-in activity probably shows a progress dialog before it launches the hub. If the cancelled result is not handled, the dialog may stay up, or the activity may finish as if the result were a success. I will look at how SocialSignInActivity handles the result from SignInHubActivity, and fix it so a cancellation dismisses the dialog and leaves the activity open.

The new test sets up no account. It builds SocialSignInActivity with a plain intent, clicks googleSignIn, and uses the existing next and answer helpers to send back the hub's result. It then checks two things: the latest dialog from ShadowDialog is no longer showing, and social.isFinishing() is false. Those two checks are the behaviour I want held in place.